MSPFilterType objects do not round-trip through XML. When one is marshalled, each set MSP filter value (call barring, CCBS, CLIR, COLP, MPTY, MSP name, ODB) is written as an attribute with no name. When a document is unmarshalled, those values are never matched, so they are lost. Related MSP types (insert, response, update) have the same problem with their child elements. The MSPFilterType attributes should be read and written under their schema names: mspCb, mspCcbs, mspClir, mspColp, mspMpty, mspName and mspOdb, in no namespace. Filter requests depend on these values.

Right now the attribute serializer in MSPFilterTypeImpl checks each of _MspCb, _MspCcbs, _MspClir, _MspColp, _MspMpty, _MspName and _MspOdb for null. For every value that is set, it calls context.startAttribute("", ""). That gives an attribute with an empty URI and an empty local name. The matching context.text call also passes an empty field name, so any conversion error goes to Util.handlePrintConversionException with nothing to say which property failed. The output cannot carry these values in any useful way.

The unmarshaller mirrors the problem. Every state that checks for an optional attribute (6, 9, 12, 15, 18, 21, 24) calls context.getAttribute("", ""). Every enter/leave check compares ___local against "". That appears in states 6, 9, 12, 15, 18, 21 and 24 and in the leave states 8, 11, 14, 17, 20, 23 and 26. A real attribute such as mspCb never matches, so the state machine skips each optional branch and the fields stay null. The cause is the same in both directions: the local names were never filled in.

My fix is to put the schema names into every one of those places and leave the namespace URI as "", because these attributes are unqualified. The order of the state machine fixes the pairing: state 6 is mspCb, 9 is mspCcbs, 12 is mspClir, 15 is mspColp, 18 is mspMpty, 21 is mspName and 24 is mspOdb. I must keep the existing eatText call in each state and only change the name. The numbering is not in order: mspCb uses eatText1, mspCcbs eatText2, mspClir eatText6, mspColp eatText3, mspMpty eatText5, mspName eatText4 and mspOdb eatText8. Before I commit to that pairing, I still need to confirm that each eatTextN really assigns the field its state implies. For the text calls I will pass the capitalised property names (MspCb, MspCcbs and so on) so conversion errors point at the right property.

I am keeping the identity comparisons, such as "mspCb" == ___local, instead of switching to equals. The rest of the class compares this way, and the check only works because both sides are interned strings. String literals are interned, and the unmarshalling context probably interns local names too, but that deserves a quick check. The same name appears in several separate handlers: the attribute serializer, the enter-element, leave-element, enter-attribute and leave-attribute handlers, and the text handler. Each one has to get the same string, or the states will drift apart.

The same fix is needed beyond this file. MSPInsTypeImpl, MSPResTypeImpl and MSPUpdTypeImpl write their child elements with context.startElement("", "") and pass "" as the field name to childAsBody, childAsURIs and childAsAttributes. They need the element names mspName, mspOdb, mspClir, mspColp and the rest, with property names like MspName. Their unmarshalling sides probably have matching empty-name checks that need a look as well. The earlier attribute in this class, the one that closes just before _MspCb, already has a name, and I leave it alone.

A test should build an MSPFilterType with all seven values set, marshal it, and check that the output has attributes named mspCb through mspOdb, with no namespace and the expected values. It should then unmarshal that output and confirm each getter returns its own value, which catches any eatText mix-up. A second case should set only some of the values, so the skipped branches are exercised and the missing ones come back null.